Opening a user's profile from the family members list, the family ranking screens, the dynamic feed and similar lists is still routed through the old router call for opening a user detail by ID. These call sites should move onto the router's ID-based user-detail entry point so that every profile tap behaves the same way.

In MembersAdapter, a member's profile is opened in three places, and each calls presenter.getRouter().openUserDetail with an ID. The first is the "find data" option in the member menu. The second is tapping your own entry. The third is tapping any member when the current family says you are not a manager. The same openUserDetail(id) call shows up in FamilyRankingAdapter, MQJYFamilyRankingDialog, RenleNexFragment, MqjyUserTransitionWidget and DynamicAdapter. The router names its ID-based entry openUserDetailById, so each of these sites should switch to that name. I will keep passing getMember(position).getId() or user.getId() exactly as today.

Nothing else in MembersAdapter changes. That includes the null-family early return, the self check and the role-setting branches. Other callers in further files probably need the same rename, and I still need to check them. A test should confirm that each of the three tap paths opens the detail screen with the right member ID. For your own entry, that ID comes from getMember(position), not from the user argument.